The food-list fragments built on AddFoodFragment2 use names that say the wrong thing, and this makes the code hard to follow. The abstract hook initViewModels sets up views, not view models. nutrientSummaries holds one log entry that was just removed and is kept for undo. appHelper is the AppPreferences instance. In MyFoodFragment, tabIndex holds a tab, not an index, and yearFruitAndVegetablesIntake sums 30 days, not a year. Each name should say what it holds or does, in the base class and in every subclass. Behaviour must not change.

Today AddFoodFragment2 gets the shared view models from the activity. After that it calls the abstract initViewModels, and the comment there says subclasses can rely on those models being set. What MyFoodFragment and BarcodeScanFragment do inside that hook is set padding, hide the tab layout and search card, wire up listeners and select a tab. That is view setup, so the name misleads anyone reading the base class. I want to rename the hook to initViews. It stays in the same spot in the base class flow, after the view models are assigned. The base class doc comment that lists what subclasses must supply needs the same rename.

The field nutrientSummaries is the worst of these names. It is a single FoodLogEntry? that the delete handler stores so the snackbar's undo can write it back. The name suggests aggregated nutrition data. I'll call it removedLogEntry. The comments in MyFoodFragment and BarcodeScanFragment explain why the entry is kept and that undo reads it at press time. They mention the field by name, so they must change with it, or they will point at a field that no longer exists. appHelper is also vague: it is typed AppPreferences and only used through .preferences. preferencesHelper says what it is. FoodSearchFragment2 writes "updatedFoods" through it in onPause, so that file needs the rename too.

Inside MyFoodFragment there are two local names to fix. The when over args["food_received"] returns a TabLayout.Tab?, so tabIndex becomes tab. The intake accumulator runs repeat(30) from the selected date backwards, so it covers 30 days. Calling it a year is simply wrong, and fruitAndVegetablesIntake matches the preference key it is written under. The key string "fruitAndVegetablesIntake" itself must not change. Stored data is read under that name, and the comment says the total replaces the previous one, which stays true.

I'm choosing plain renames over anything bigger. I could split the hook into separate view and view-model steps, or move undo state into the view model. Either would change behaviour or lifecycle timing. That is a separate concern from names that mislead. Since the field and hook live in the abstract base, the compiler will flag every subclass that still uses the old names, so a partial rename cannot slip through. FoodSearchFragment2 probably overrides the hook too, and that still needs a look. While I'm in these files I'll also give clearer names to single-letter or generic locals. In FoodSearchFragment2 that means mi/mis become measure/measures and clickedFood becomes logId in onTimestampChanged. In BarcodeScanFragment, v becomes container and p0/p1 become view, dialog and which.

There are a few edge cases to keep intact. removedLogEntry is still force-unwrapped in the undo click. And a later delete still replaces the entry that a pending undo restores, exactly as the comment already describes. The tab selection still passes null when arguments carry an unknown value, and selectTab(tab, true) still fires the listener that refreshes the list. None of that should change.

Tests should pin behaviour, not names. After a delete and undo in either fragment, the same log entry should be back. Opening MyFoodFragment with food_received 0 or 1 should select that tab, and with no arguments the first tab. Logging a fruit or vegetable should store the 30-day gram total under "fruitAndVegetablesIntake" and then call checkTrophy(5). A clean build across all AddFoodFragment2 subclasses confirms no old name is left.